The goods list tab in the seller app lacks two things. Each goods row shows the price as a bare number, such as "3.00", with no "售价：￥" label to say what the number is. The tab also gives no working way to filter goods or manage shop categories: tapping a "筛选" entry should slide in a side drawer, and a "分类管理" entry should open the category management screen. Sellers need the labelled price to read the list correctly and need these entries to narrow and organise their goods.

Today GoodsListFragment lists each item's name, its stock line ("库存 120"), the price, then the "编辑" and "下架" actions. The existing g1 test shows the price text comes straight after the stock line with no label. I want a "售价：￥" text before each price. I'm adding it as its own TextView, not joined into the price string, so the price number stays a plain "3.00" that other code and tests can still read. The expected shown string in g1_showsTheFirstCategoryGoodsWithTheirCount has to gain that label line once for each row. The "共2件商品" count assertion stays as it is.

The screening drawer is the bigger part. The fragment needs a DrawerLayout field, drawerLayout, that the test can reach. It also needs a drawer pane with id sasg_dl. A "筛选" control opens that pane. Inside the pane, a "分类管理" entry starts SasgCategoryManagerActivity with an explicit Intent. I could show the category page as a dialog or a fragment inside the tab. A separate activity is simpler and matches how SasgBatchManagementActivity and SasgGoodsSearchActivity are already reached from this list. The layout probably needs the DrawerLayout to wrap the existing content, and the category activity has to be declared in the manifest. Both still need a check.

For the test, the drawer does not open at once. DrawerLayout animates the pane in, and isDrawerOpen only becomes true once the slide settles. Under Robolectric, that progress seems to be driven by draw passes. So the test draws the root view into a 1×1 bitmap Canvas in a loop inside GoodsStandIn.until until the drawer reports open, rather than assuming it is open synchronously. Only then does it click "分类管理". Finally, it asserts that the next started activity's component class name is SasgCategoryManagerActivity, using shadowOf on the host activity. This checks that the click launches the right screen, not just that some Intent was sent.